Several MainActor state flags have names that say the wrong thing: "gameOver" is really a single lost life, "paused" means the level exit is open, "dying" means hurt this frame, and "running" means the player has control. Readers keep misreading the level and death logic, so the names should say what the flags mean.

The level reset in GameScreen clears MainActor.paused, dying and gameOver, and none of these means what it says. gameOver is set when the hero drops below a captor's y line or when lives fall below zero. The test then expects a respawn with one life fewer, and game over is a separate screen state. MainActor.paused is set when the camera pan reaches the flag. It makes kind-10 sprites draw and lets touching them move to state 28, so it marks an open exit. It is also easy to confuse with Scene.paused, which is a real pause. dying is the one-health-per-frame guard in hurtPlayer. running is cleared for scripted camera pans and set again when the camera arrives. The comments already explain all this, but the names work against them, so I'm renaming to losingLife, exitOpen, hurt and inControl.

Behaviour should not change at all. Every use in Scene, the actor class and GameScreen has to move together. The tests are the risky part. They read and set these fields by string through phone.field and setField, so a stale name would only fail at run time. The level tests need updating, and they should still check the death, respawn and tens-borrow flow and the flag-pan sequence under the new names. Any other reflective lookups probably need a look too.